The main screen's "rate the app" prompt has no test coverage. A test should show that the prompt stays hidden while the usage counter is below its threshold and appears once the counter reaches it. Without one, a broken threshold or a missing prompt could go unnoticed.

MainActivity probably reads a "rate_counter" preference when it starts and shows a dialog containing the if_you_enjoy_using string once that counter reaches some threshold. The test class already drives the activity through Robolectric and has a shows helper that searches a view tree for text. I want to pin down the boundary exactly. I set the counter to 399 with ServiceUtil.setIntPref, build and set up the activity, and assert that no prompt appears. Then I set it to 400, build a fresh activity, and assert that the prompt is shown. That catches an off-by-one in the comparison.

The dialog doesn't live in the activity's view hierarchy, so I look through ShadowDialog.getShownDialogs(). For each dialog I check isShowing and then search its window's decor view for the prompt text. Matching on the string, rather than only on the dialog count, keeps unrelated dialogs from giving a false pass.

One thing I still need to check: the activity may change the counter itself, for example by incrementing it on start, and that would shift where the boundary falls. The test needs no new production code.